The annual card composable builds its column, spacer, surfaces and restart scope through a set of short, unclear identifiers (types such as f_2, g_2, p0_2, s_2 and calls such as e(), j(), n(), a(), d()) rather than the named Jetpack Compose APIs its neighbours use. That makes the code hard to read, and it is tied to names that do not match the Compose runtime, UI and foundation libraries the rest of the cards compile against. The card should be expressed in terms of the public Compose names while rendering and recomposing exactly as it does now.

Today the annual content function lays out a column by hand. It picks a vertical arrangement that spaces children 12 apart and gets a measure policy from p_2.a. It reads density, layout direction and view configuration through CompositionLocalsKt.e(), j() and n(). It takes the node constructor and setters from g_2.T1 through a(), b(), c(), d() and f(), and materializes the modifier with w_2.b. After that it emits a spacer through x.b0_2.a, the title row, two surfaces and a caption text. At the end it registers a restart lambda on a p0_2 scope through a(). The logic is fine. The trouble is that I cannot tell from names like f_2 or i_2.c() what each piece is, and they do not line up with the androidx.compose types the other cards already import.

The cause is just naming. Each opaque symbol has a clear counterpart in the Compose libraries. f_2 is the Applier the composer is checked against, and i_2.c() is ComposablesKt.invalidApplier(). g_2 and its companion are ComposeUiNode with getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. w_2.b is LayoutKt.materializerOf, p_2.a is ColumnKt.columnMeasurePolicy, and s_2.a is ColumnScopeInstance.INSTANCE. p0_2 is ScopeUpdateScope with updateScope, and R.a_2 is ComposableLambda. The three locals become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The yearRange check becomes Intrinsics.checkNotNullExpressionValue. The AnnualValuesContent body, LastQuarterContentKt and AnnualChartContent need the same treatment. In those, Ih.r_2 becomes kotlin.jvm.internal.Lambda, and MaterialTheme.a becomes MaterialTheme.INSTANCE with $stable, so the cards stay consistent. Further files probably need the same sweep, and I still need to look at them.

I could rewrite the function as an idiomatic Column { } call. I am keeping the explicit group structure instead. The group keys -483455358 and -1323940314, the 2058660585 replaceable group, the changed flags such as 6, 1769478 and 26, and the start/end node calls all stay as they are. That way recomposition behaviour and the traced keys, which AnnualValuesContent and the chart card match, do not move. For spacedBy, size, Surface and set I go through the app.compose.buttons.ComposeJvm helpers that this file already uses, and I do not switch to direct library calls, so the call shape stays uniform.

There is one typing detail. Once valuesContent is declared as a ComposableLambda, I cast it, and the inline chart-card lambda, to kotlin.jvm.functions.Function2 where Surface expects its content parameter. The Applier check keeps its meaning: if the composer's applier is not an Applier, invalidApplier is called before the reusable node starts. The restart path is unchanged. A null scope still means no restart lambda is registered. A non-null scope still gets an AnnualContentRestarter with the resolved modifier, the quarter info, the changed flags and defaults. The year subtitle logic is untouched, so a null list still gives "--", one entry gives its year, and two entries give a range.

Besides the other cards, the imports in this file change. K.f_2, K.i_2, K.p0_2, o0.w_2, q0.g_2, x.p_2 and x.s_2 give way to Applier, ComposablesKt, ScopeUpdateScope, LayoutKt, ComposeUiNode, ColumnKt and ColumnScopeInstance. I have to check that nothing else in the file still refers to the old names. The odd comment about h_2.D1 stays for now, since the modifier defaulting it describes is not part of this rename.

A test should compose AnnualContent with null info, with one annual entry and with two. It should check that the title shows "--", the single year or the "second entry's year - first entry's year" range. It should check that the values surface, the chart surface and the caption all appear, and that the column children keep their 12 spacing. A recomposition test should check that a restart after invalidation produces the same tree.